The app-level dependency setup hands out a remote config client from createRemoteClient, but what the app needs from that slot is a video proxy cache server from the danikula videocache library. The generated provider and the module should supply that cache server instead.

Right now RemoteClientFactory implements Factory<ConfigProvider>. Its get() calls module.createRemoteClient(), runs the usual non-null precondition check and returns the result. The module currently builds that object with ConfigProvider.Builder(app).build(). I'm changing AppModule.createRemoteClient so it returns a new HttpProxyCacheServer(app). Because the factory and the module must agree on the type, the factory's type parameter, the get() return type, the local variable, the static create() signature and the import all move to HttpProxyCacheServer. The method name createRemoteClient stays as it is. Renaming it would ripple into every component that wires this factory, and those places still need a look for ConfigProvider consumers.

One edge case: get() builds a fresh instance on every call, and nothing here caches it. Each call therefore starts a separate cache server. A test should pin down that get() returns a non-null HttpProxyCacheServer, and that create(module) returns a factory bound to that module. The inline comment still mentions a "config provider" and probably needs rewording.